The Hydranoid summoner block's particle effect looks up the client player through the client-only Minecraft class, even though it never uses that player. Because of that reference the block is probably unfit for a dedicated server, where client classes are absent, and it risks a crash when the class is loaded. The effect should stay exactly as it is: ten red dust particles per call, inside the block, drifting in random directions. It should just stop touching client-only code, and the method should read cleanly.

Right now func_149734_b, the random display tick, starts by fetching Minecraft.func_71410_x().field_71439_g into a local EntityPlayer that nothing reads. It then copies world, x, y, z and random into "Copy" locals. It declares vx, vy and vz as zero only to overwrite them at once. After that it spawns ten "reddust" particles, each at the block coordinate plus a random float on every axis, with a velocity of (nextFloat − 0.5) × 0.5999999985098838 per axis. The player lookup is the real problem. It ties this block class to net.minecraft.client.Minecraft and to the client player's type. On a server the verifier may need to resolve those types just to check the assignment, so this is probably a crash risk as well as dead code.

I'll drop the player lookup and both imports that only it needed, Minecraft and EntityPlayer. I could guard the lookup with a side check or move it behind a proxy, but nothing uses the player, so deleting it is simpler and leaves no client coupling behind. While I'm in the method I'll also use the parameters directly instead of the Copy aliases and declare the velocities where they are computed. Behaviour must not shift. The order of random calls stays the same: three position floats, nextInt(2) for sign, then three velocity floats. Keeping that order keeps the particle output identical for a given seed.

Other summoner blocks probably share this generated pattern, so they still need a look for the same client reference. A test should load the block class with no client classes on the classpath. It should also check that one call with a seeded Random emits exactly ten "reddust" spawns. Each position must lie within [x, x+1) on each axis, and each velocity component must fall within ±0.3.